In the character menu, the card-use flow keeps its two-step state (use still pending, or result on screen) in a field just called `flag`. The name says nothing about what it tracks, so anyone reading the subState 4 logic or the card-type branches has to find the doc comment to learn what 0 and 1 mean. The field should have a name that describes the card-use step it records, and the nearby comments should use that name too. Behaviour must not change at all: same values, same transitions, same rendering.

The menu class has a private int `flag`. Its doc comment says it is used only during card use (subPage 4, subState 4), with 0 meaning the apply is pending and 1 meaning the result is shown. It is written in three places. The card-selection branch sets it to 1 for medicine types 3 and 2 right after setting subState to 4. The target picker resets it to 0 on fire or select. The subState 4 handler reads it, sets it to 1 after applying the card, and on dismissal sets it back to 0 before resetting scroll and the selected slot. In every case it means "which step of card use we are on," but a reader only finds that out by going back to the declaration.

I want to rename it to `cardUseStep`. I could turn it into a boolean or a pair of named constants, but the code compares and assigns the literal values 0 and 1 throughout. Keeping the int and its values makes this a pure rename with no chance of changing the transitions. One example is that types 2 and 3 enter subState 4 already at 1 and so reach the message without being applied. I keep that behaviour exactly as it is and don't touch it here. Changing the type can be a separate decision.

Besides the declaration and every read and write, I need to update the comments that say "flag": the one in the selection branch, the one above case 4, and the one after use about the stat bars staying drawn until fire clears it. I also need to check that nothing else in the class, such as the drawing code for the card-use screen, reads `flag`. The field is private, so only this class can refer to it, and the compiler will report any use I miss. The field starts at 0 both before and after the rename.

The tests should pin down the existing transitions. A single-target card goes through the picker, enters subState 4 at step 0, applies on fire, then moves to step 1. A non-single-target card goes straight to subState 4 at step 0. Types 2 and 3 arrive at step 1. Dismissing from step 1 returns the step to 0 and resets the scroll and selected slot. If these behave the same under the new name, the rename is correct.